Rounding-up division appears under several names (cfaCells, scaledSize, Pooling.pooledSize), all doing the same arithmetic for CFA cell counts, scaled preview sizes and pooled crop sizes. That makes it hard to see they agree and easy for one copy to drift. One shared helper should serve all callers, with identical results.

Today the sampler's init counts CFA cells per axis with PreviewLoader.cfaCells on the clamped width and height. It then sizes its scratch buffer from the same helper applied per period, multiplied back by cfaSize. GridCell and CropRegion do the same rounding-up division through other names. I am moving all of these onto one ceiling-division function on PreviewLoader. These sites don't mean anything different by the division, so a single neutral name fits them better than keeping a domain-specific alias per caller. Here that means swapping the four cfaCells calls and leaving the budget and period arithmetic alone. The scratch expression pairs h with periodX and w with periodY. It gives the same number only because both periods are set from k * cfaSize, so I keep the operands exactly as they are rather than change behaviour in a rename.

The remaining callers of the old helpers and their definitions still need a look, so nothing keeps using a stale name. Tests should pin down the shared division for exact multiples, inputs with a remainder, and a divisor of 1. They should also check that sampler periods and scratch sizes stay the same for widths and heights that are not multiples of cfaSize.